In CardAdmin, reportProviderError and getLogin take the message first and the vendor second. Other callbacks in the interface probably put the vendor first, so the order is inconsistent and easy to get wrong. Both methods should take the vendor as the first argument.

Right now reportProviderError(String error, String vendor) and getLogin(String msg, String vendor) both take two Strings, with the message first and the vendor second. The javadoc lists the parameters in that same order. Because both parameters are Strings, a caller who passes them the wrong way round still compiles without any warning. The vendor would then end up in the message slot. I am changing both signatures to (vendor, error) and (vendor, msg), and I am reordering the @param tags to match.

Because this is an interface change, every implementation has to flip its parameters. TestCardAdmin's reportProviderError is one of them. Its getLogin needs a check as well, along with any other implementors. The compiler cannot catch a caller that still passes (msg, vendor), since both are Strings, so I have to go through every call site by hand. A test should make sure the vendor constant actually arrives in the first parameter.